When the description or website text in the profile editor goes over its length limit, the editor should scroll to the field at fault. The over-limit callback still refers to the binding's old field names for the scroll view and the two text inputs. Those fields have been renamed in the profile editor layout binding, so the code no longer compiles and the scroll cannot happen. It needs to use the current names again.

The callback handles the limit-exceeded event by switching on currentKind. For case 0 it scrolls the editor to the description input. For every other kind it scrolls to the website input. Both branches reach the binding through getProfileEditorBinding() and read scrollView, descriptionInput and websiteInput. The binding now exposes these as profileEditorScrollView, profileEditDescription and profileEditWebsiteAddress, probably because the layout ids were renamed. This is the same kind of rename that turned coverContainer into coverImageLayout and avatarView into avatar in the cropped-image loader.

The fix is to point each CommonUtils.scrollToView call at the renamed fields and keep the logic exactly as it is. That means the same branch structure, the same default fallback to the website field, and the unused defaultValue locals left alone. I still need to check that nothing else in the editor activity or its helpers uses the old field names. A test should confirm that exceeding the limit with kind 0 scrolls to the description field, and that any other kind scrolls to the website field.